The entity getters, including the ones here for city log ids and names and their nested bean, pass their String fields to StringUtils.nullToEmpty through an explicit (Object) cast. The cast is noise, hides that the value is a String, and weakens type checking. The getters should pass the String directly while still never returning null.

Right now getId and getName on CityLogsEntity, and on its inner bean, wrap their field with (Object) before handing it to StringUtils.nullToEmpty. The cast probably exists because the helper's accepted type or its overloads made a plain String argument awkward or ambiguous. I still need to check StringUtils and make sure a String argument resolves to the intended method. Removing the cast only here would be inconsistent, because the same pattern appears across many entities. These include DuibaEntity, ChannelsBean, BreedLogsBean, GetProvinceAndCityEntity, and a safeStringOrDefault call in GetAdvArrayArticleEntity. I will update all of them together.

Behaviour must stay the same. A null id or name still comes back as an empty string, and a non-null value comes back unchanged. A test should pin down both cases for the outer getters and the nested ones. A good place is a freshly constructed entity with null fields, compared against one whose setters were given real values.